The video player widget keeps a mute flag that code can set and read, but the player offers nothing the user can tap to turn the sound off or on. The flag is also never tied to any control, so a screen has no way to hear about the user's choice. A player layout should be able to include a mute toggle whose state always matches the player's mute setting. Screens hosting the player need to be told when the user toggles it.

Right now BasePlayerView holds a private boolean mute, changed only through setMute and read through isMute. In its init it finds the title, start and fullscreen views by id, and each of those is optional, guarded by a null check before wiring. There is no mute control at all, so muting depends entirely on code calling setMute.

I'll follow the same pattern for mute. I look up an optional CompoundButton with the id player_mute and keep it in a muteView field. Using CompoundButton instead of a specific CheckBox or ToggleButton lets each layout pick its own widget. Its checked listener updates the mute field, so isMute follows the user's choice. setMute also sets the button's checked state so the two cannot drift apart. Because setChecked fires the checked listener when the checked state changes, a call to setMute that changes it also reaches any outside listener. Hosts should keep that in mind. To hand the change outward I add a single settable listener that is forwarded after the field is updated. I reuse CompoundButton.OnCheckedChangeListener so I don't have to invent another callback interface.

Layouts without player_mute have to keep working, so every access goes through the null check. The layout files that should show the toggle still need a player_mute view, and any host screen that wants the event has to register the listener. A test should check several things. A layout without the button must not crash. Toggling the button must flip isMute and call the listener with the new value. setMute must update the button's checked state.